Remote calls to either overload of checkDQMMemoryTable on the stateless DQM memory table bean are not being dispatched by the server-side tie. The client request never reaches the bean method, so the memory table check is unusable over CORBA. Both overloads should dispatch correctly.

The tie's invoke switch probably keys on the length of the incoming operation name, then confirms with method.equals before calling the matching skeleton method. The comment above these cases says that the length case must change whenever the signature changes. Counting the mangled names gives 139 characters for the CORBA_WStringValue overload and 177 for the DQMMemoryTableKey overload. The current labels are 137 and 174, so neither case is ever reached. Both requests fall through past the switch, probably to whatever handles an unknown operation. I am keeping the equals checks and the call targets as they are and correcting only the two labels, because the names themselves match the skeleton methods.

Before I edit, I need to check whether the switch already has a case 139 or 177. If it does, these branches must be merged into that case, not added as duplicate labels. The other cases in this tie, and the matching stub, should also be checked for the same stale lengths. A test should invoke each overload through the remote path and confirm that the bean method runs and a reply is written.